In the schoolwise absentee entry screen, saveDetail reads the total-absent count into a local variable named parseInt. That name describes the call, not the value. It should be renamed to say what it holds, so the method reads clearly, and behaviour must not change.

saveDetail parses etTotalAbsent's text with Integer.parseInt and stores the result in a local called parseInt. It then passes that local to detail.setTotalAbsent. The name echoes the method that produced the value rather than its meaning, which makes the code harder to follow. Related files in the same cleanup are getting similar treatment: m_Text becomes token, the i/i1/i2 date parameters get descriptive names, and magic numbers are replaced with named constants.

My fix is to rename the local to totalAbsent, which matches the setter it feeds. Only the declaration and its single use change. Parsing, construction of ECWiseAbsentDetail, and the remaining setters stay exactly as they are, and so does the behaviour on non-numeric or empty input. No other references exist within the method. A test is hardly needed, but one could check that a value such as "5" ends up as totalAbsent 5 on the saved detail.